The Clear cache button in Settings does nothing today. Tapping it should empty the app's cache directory, which holds the image cache, shared photos, exports and downloaded packages, so users can free storage. A settings test should check that the cache really gets cleared.

At present the clear-cache row in ScreenSection, the kind 9 branch, builds a ClearCacheAction with id 26 as its click handler. The job that ViewModelAction2's default kind would launch, BackgroundRefreshJob, only throws UnsupportedOperationException, because that kind was thought to be built nowhere. The button therefore has nothing real behind it. The code suggests a fix: route the row through ViewModelAction2 with kind 26, so it falls into the default branch. Then I turn BackgroundRefreshJob into a real SuspendLambda. Its invokeSuspend lists the entries of viewModel.context().getCacheDir() and deletes each one recursively, and it has to cope with listFiles() returning null. It clears the contents but keeps the cache directory itself.

FishingViewModel probably needs to expose context(), and that still needs a look. In settingsChange, the test should create an images subdirectory under getCacheDir() and check that it exists. It then clicks the upper-cased btn_clear_cache label and waits until the directory is gone. That pins the cache clear end to end.